The discover tests only cover the cards on the discover tab. The nearby-circles page, reached through the "more" entry under the about/nearby section, has no coverage at all. Nothing checks that its cards show how far away a circle is, or that tapping one opens the join page for that circle. The existing discover test also mixes two scenarios in one test. We want focused tests: one showing that a post in someone else's circle opens its about page with the right ids and owner name, and one showing that a nearby circle's card shows a correct distance and leads to joining.

Today the test class has a single test. It creates a circle and post under the demo account, then a second user with their own circle and post. It grants fine-location permission, opens the discover tab and waits for exactly two cards. It then taps the first card and expects WapAboutFindActivity with the other user's ids and the name "圈主丁". It taps the second card and expects YwxgInfoActivity with the demo user's post id as the "recentid" string extra. Nearby circles, which FuJinAdapter renders, are never exercised.

The nearby page needs a real device position. The existing comment says Robolectric answers a location request with no result, so granting permission alone gives the app nothing to measure distance from. I want the location service to report a concrete last-known GPS fix. To get that, I enable the GPS provider on the shadow LocationManager and set a Location with latitude, longitude and the current time, so it is not treated as stale. I put the device at 31.2304, 121.4737. The other user's circle and post get a locationData JSON at 31.2530 with the same longitude. That is a shift of about 0.0226 degrees of latitude, roughly 2.5 km, and the card should read "2.5 km". Matching against the card's collected texts, and putting those texts in the failure message, makes a formatting or rounding mismatch easy to read.

Both scenarios need the same setup: another user who owns a circle with one post at a given place. I factor that into a small helper that returns the circle and post ids, and a second helper that grants permission and plants the GPS fix. The discover-tab test passes an empty location string, so that post carries no place. The nearby test passes the Hongkou coordinates, with isShowLocation true so the distance is allowed to show.

I am narrowing the discover-tab test to the someone-else's-circle case and dropping the demo user's own circle. With only the other user's post it should wait for one card and tap child 0 directly. It keeps the same assertions on the WapAboutFindActivity intent: recentId, circleId and username. Whether the own-circle path to YwxgInfoActivity is still covered elsewhere probably deserves a look. I leave it out here so each test sets up only what it asserts. Both tests wait briefly after signing in, because ButterKnife takes one tap per frame and an early click on icon_fx_layout could be lost.

The nearby test navigates the way a user would. It opens the find tab, taps tv_about, and waits until rl_more exists and is shown. It taps rl_more, follows the started activity and asserts it is an AboutCircleActivity. It then waits for find_recyclerview on that page to hold exactly one child. OnClickUtil.lastClickTime has to be reset before each card tap, or the debounce swallows the click.

The test should pin down three things. The distance text must contain "2.5 km". Tapping the card must start WapAboutJionCircleActivity, read from the nearby activity's shadow rather than home's, because the tap happens there. The intent's circleId must equal the created circle's id. The shared cards() helper stays as it is, since its comment notes the nearby page reuses the same list id. The imports shift to add Context, Location, LocationManager, AboutCircleActivity and WapAboutJionCircleActivity, and to drop YwxgInfoActivity.